The collection screens need data the response types can't carry yet. The list, info, initiate and edit responses come back with nothing beyond the base fields. An actor's handed-in files also arrive without saying who handed them in. The list, a collection's page, the new-collection flow and the edit flow need the process, the actors and their files, so they can actually show them.

Right now the collection response classes in DataTypes all extend SimpleResponse and declare no fields of their own: CollectionActorsWithItems, CollectionListResponse, CollectionInfoResponse, InitiateCollectionResponse and EditCollectionResponse. ActorWithItems holds only process_items, so a page of handed-in files can't say whose files they are. The new originator adapter and the info view take lists of ActorWithItems and CollectionProcess objects, and the operate view reports added and deleted ProcessActor lists. Each response therefore has to expose the matching payload.

I'm adding public fields whose names probably mirror the server's JSON keys, since the existing process_items already follows that snake_case style. ActorWithItems gets the process actor's id and a Contact. CollectionActorsWithItems gets the actors list, and the list response gets items. The info and initiate responses get a CollectionProcess. The edit response gets the process plus add_actors and delete_actors. The CollectionProcess import is needed for this.

The exact key names still need checking against the API. A test should deserialize sample payloads and confirm each field is filled, including an empty add or delete actor list.